The remote config repository can give omotenashi icons but not the menu links list, so the app cannot show server-driven menu links. Callers need a way to get the list of link items, cached like the other config values, with failures reported as a Result.

Right now RemoteConfigRepositoryImpl exposes omotenashiIcons. That method runs on requestDispatcher and goes through cache.get with a category, a fetcher and a mapper. It then logs the outcome through f under a "ConfigRepository.*" tag. There is no path for menu links. I will add menuLinks() with the same shape: same dispatcher, same cache.get call, same logging. The category is CacheCategory.MENU_LINKS and the fetcher is api.getMenuLinks(). The mapper just returns linkItems. I return the MenuLinksResponse.LinkItem type directly instead of writing a domain mapper like mapOmotenashiIcons. The items are plain link data, so a mapper would only copy fields.

There is only one menu link set, so the cache key is an empty string. Several pieces still need adding or checking: the interface method, the MENU_LINKS cache category, the API endpoint, and the moshi model. A test should check three things. The first call fetches and maps linkItems. A second call is served from the cache under MENU_LINKS. A failure from the API comes back as a failed Result.